When the live order tab is already visible before its view has been created, no order data ever loads. The tab stays empty until the user switches away and back or pulls to refresh. A tab that is shown that early should fetch its orders as soon as its view is ready.

setUserVisibleHint can run before onCreateView. The comment in it says requestData ignores the call until the view is built, so if the fragment is the visible page at that moment its load request is simply dropped. initView finishes by setting isPrepared=true, but nothing triggers a load after that. The visible-hint callback will probably not fire again until visibility changes, so the first page stays blank.

My fix is to call requestData(false) at the end of initView, right after isPrepared is set, and to update the comment in setUserVisibleHint so it says initView handles the deferred load. Placing the call inside initView means it runs exactly once the view exists. Otherwise I would have to store a pending-load flag and check it later. I am assuming requestData itself checks the user visible hint and isPrepared, so a fragment that is built but not visible, such as one preloaded offscreen, still skips loading. That needs a quick look. The false argument probably means "not a pull-to-refresh", which needs confirming. It is also worth checking that a tab which is both visible and prepared does not end up requesting twice. A test should make the fragment visible before its view is created and then assert that exactly one request fires after initView. It should also assert that no request fires for a fragment that is not visible.